The slider only behaves correctly when it sits at the very left edge of its parent. When it is placed anywhere else, a released thumb glides back to the wrong spot instead of its start position, the "slid far enough" check fires too late or not at all, and resetting the slider leaves the thumb misplaced. Pressing down can also count as grabbing the thumb when the finger is level with it horizontally but off it vertically. The slider should behave the same wherever it is laid out, and a press should only grab the thumb when it lands on it.

The thumb is a child of this view group, so `thumb.getLeft()` is already measured from the slider's own left edge. The slider's `getLeft()`, however, is measured in its parent's coordinates. `slideBack`, `resetSlider` and `isPastThreshold` all subtract the slider's `getLeft()` from the thumb's left, mixing the two spaces. When the slider sits at x = 0 in its parent the error vanishes, which is why the existing doc comment had to assume "this.left 0". Anywhere else, the slide-back offset comes out short by the slider's left, so the thumb settles that far from 0. The threshold numerator is also pulled down by the same amount, so the user has to drag further than 0.85 of the width. The denominator, `getRight() - getLeft()`, is just the width and stays correct.

The fix is to use the thumb's left directly as the distance from home and as the numerator base. I could switch the denominator to `getWidth()`, but it already equals that, so I leave it alone. The "exactly 0.85 does not count" rule stays the same. I still need to look at the layout code: returning the thumb to 0 only matches its rest position if it is laid out at 0 with no padding.

In the down handler, `bool3` already checks the horizontal coordinate `f2` against the thumb's left and right. It then passes `f2` to `isPointInView` again, so the vertical position is probably never tested. I should confirm what `isPointInView` compares its argument against, but passing `f3` there looks like the intent.

Tests should place the slider at a non-zero left in its parent and check several things. With width 400 and thumb width 60, left 300 must be not past and left 320 must be past. Slide-back and reset must leave the thumb's left at 0. A press inside the thumb's horizontal range but outside its vertical bounds must not count as touching.